Several UI classes pass bare integer literals to Android APIs: a toast duration of 0, visibility codes 8 and 0, and orientation codes such as -1, 8 and 9. Readers need a comment just to decode them. These calls should use the framework's named constants so the code explains itself, with behaviour unchanged.

In AddScheduleTimeListener, a failed addTime call (a duplicate seconds-since-midnight value) shows a toast with duration 0. The comment has to explain that 0 means short. Toast.LENGTH_SHORT is the framework constant for that value, so using it drops the parenthetical and leaves runtime behaviour the same. I keep the seconds computation and the success branch as they are. A Toast wrapper would be more than this needs, and UiUtils.showToastRes is already used elsewhere, but switching to it could change which context or layout is used.

The same literal toast duration appears in EditScheduleTimeListener, so it gets the same constant. ScheduleFragment's setVisibility(8)/(0) calls become View.GONE and View.VISIBLE. The orientation values in ToolbarClickListener and UiUtils become ActivityInfo and Surface constants, which needs the new imports. Each constant's value matches the literal it replaces, so a test only needs to confirm that a duplicate time still produces a short failure toast and the list stays unchanged.